Countdown leaks interrupts. Once await() has returned, a later cancel() still interrupts the thread that used to wait, even though that thread has moved on. Also, await() quietly discards a genuine interrupt from outside and keeps sleeping. Cancelling should only wake a thread that is actually waiting. A real interrupt should end the wait and leave the thread's interrupt status set for its caller.

Right now await() stores the current thread in waiter and never clears it. So cancel() will interrupt that thread whenever it runs, even long after the wait is over, and the stray interrupt lands in unrelated code. The field is also not volatile, while cancel() reads it from another thread without holding the lock. On top of that, the empty catch ignores every InterruptedException. That is acceptable for our own cancel, because the loop sees cancelled and exits, but it also hides interrupts that come from elsewhere.

I'll make waiter volatile. cancel() will read it into a local once, so the null check and the interrupt act on the same thread. In await() I'll swap the early returns for break so every exit path falls through to clearing waiter. In the catch, if cancelled is set, the interrupt is ours: I continue and the loop exits cleanly. Otherwise I restore the interrupt flag and stop waiting.

One race remains. cancel() can read waiter just before await() clears it, and then interrupt the thread after it has returned. A tighter handshake would be needed to close that; I'm not solving it here.

AbstractTask's stop-wait loop swallows exceptions in the same way, so it gets the same restore-and-break treatment. A test should check that await() on a short countdown, followed by cancel(), leaves the calling thread's interrupt flag clear.